UI tests trigger taps by calling performClick directly on views. That fires whatever listener is attached even when the view is hidden, disabled or has no handler, and the tests ignore the result. So a test can pass for an interaction no user could perform. Every tap in these tests should act like a real user's tap and fail loudly when its target cannot be tapped.

Right now each test, such as menuItemsOpenSettingsProfileLinksAndClearTheCache and the private open helper, calls performClick on the imageView8 menu button, on category_card inside a RecyclerView child, or on an AlertDialog's positive button. It throws away the boolean result and never checks that the view is shown or enabled. A click on an invisible view still runs its listener, so a test can pass while the screen is broken. I want one shared click(View) helper on SiteTestSupport, the base every test extends, rather than repeating checks at each call site. It should probably assert that the view is non-null, shown, enabled and clickable, and that performClick reports a handled click. Then every test picks up the stricter behaviour with only a one-word change at each call.

The stricter checks will likely expose taps that only passed by accident. One probably sits in ArticleJobTest: clicking ic_share on the article page, which hides that icon in the short-news view. That test has to tap the visible share icon on the home card instead and still assert the ACTION_SEND chooser with "?p=101". Dialog buttons, RecyclerView children and views found through find all go through the same helper. Other test files still need a look for the same pattern.